The layout types in our UI code go by cryptic short names like v.e_2, v.I_2 and v.u_2, so it is hard to tell what a field or parameter holds. SurfaceLambda and its siblings should use descriptive layout type names so readers can follow the code.

SurfaceLambda holds a modifier, a vertical arrangement, a color, padding values, a corner radius and content. The arrangement field is typed v.e_2 and the padding field is I_2, imported from v. Neither name says what it is, so a reader has to infer from usage that one is a vertical arrangement and the other is padding values. The same opaque v.* names show up in ColumnLambda, SettingsScreenLambda and SettingsSectionLambda, which are being renamed together. In those files v.e_2 becomes layout.ArrangementVertical and v.I_2 becomes layout.PaddingValues, so this file has to use the same names.

In SurfaceLambda I only switch the import to layout.PaddingValues and change the arrangement and padding types on the fields and the constructor. I leave behavior, field order and everything else alone. I considered adding comments beside the cryptic names, but that would keep the confusion in every signature, so I rename the types instead. Any caller that builds SurfaceLambda must pass the renamed types, so construction sites probably need a look. A compile of the whole module is the real check here, since the logic itself does not change.